The bus events for a track being ticked or unticked in a my-list are named after what they carry, LongHolder and MusicRecordHolder, not what they mean. That makes the subscribers hard to read and invites misuse. The events should have names that say "music added" and "music removed".

Today the add/remove flow goes through two generic payload classes. MusicRecordHolder wraps a MusicItem and is posted when a row is ticked, either by MylistMusicItemClickListener or by SelectAllClickListener. LongHolder wraps an id and is posted when a row is unticked. In this fragment, subscribeMusicAdded and subscribeMusicRemoved take those types and update selectedIds. Otto dispatches on the parameter type. A type called LongHolder could plausibly be posted for any unrelated long, and it would silently reach these handlers. That is the real hazard of the current naming, beyond readability.

I'll rename the two classes to MusicAddedEvent and MusicRemovedEvent in place. I'm not adding new wrapper types, because the fields (item, value) and the constructors already fit. Every poster and subscriber has to switch together, or Otto stops delivering. That covers this fragment, MyListEditFragment and both click listeners. Behaviour otherwise stays the same. This includes selectedIds.remove(evt.value) dropping only the first match. A test should tick and untick a row and check that both fragments' id collections update.